The chat settings screen keeps its three checkboxes and its language spinner in fields named ch1, ch2, ch3 and data. None of these names says which control it holds. Reading the save handler means checking each field against the view IDs to learn whether it is the introduction-message, image-visibility or language toggle. This has already made the validation and preference-saving code hard to review. These fields should have names that state their purpose. The screen's behaviour must not change: same preferences, same validation messages, same spinner selection.

Right now onCreate binds R.id.introduction to ch1, R.id.checkBox to ch2 and R.id.isLanguage to ch3. It binds R.id.language to a Spinner called data. Each checkbox is restored from the "settings" SharedPreferences: ch1 from "isMessage", ch2 from "isImage", ch3 from "isLanguage". The spinner gets an ArrayAdapter over lang. Its selection is set to 1 for a stored "da", 2 for "en", and 0 otherwise. The save listener reads the first two characters of the selected item in lowercase. It then validates and writes the three booleans plus "message" and "language". isVisible is "1" or "0" depending on ch2.

The problem is naming, not logic. The view IDs make it worse. R.id.checkBox says nothing, and R.id.introduction is really the "send a message" toggle. So the only way to learn what ch2 means is to notice it is written to "isImage" and drives isVisible. The name data also sits beside dataAdapter and reads like a data holder, not a widget. I'll rename the fields by meaning. ch1 becomes messageCheck, matching the "isMessage" key and the introduction validation. ch2 becomes imageCheck, matching "isImage". ch3 becomes languageCheck, matching "isLanguage". data becomes languageSpinner.

I could rename the layout IDs too, which would fix the root of the confusion. But that touches the XML, and any other class that refers to those IDs would probably need a look. I'm keeping this to the one Java file. The IDs stay as they are and the field names carry the meaning. I'm also leaving dataAdapter, gallery, opencamera and intro alone for now. intro at least already hints at its purpose, and widening the rename would blur a purely mechanical change.

Every use has to move together: the field declarations, the findViewById calls, the setChecked restores, setAdapter and the three setSelection calls, and in the click handler getSelectedItem, getSelectedItemPosition, the validation conditions, the editor writes and the isVisible branch. The pairing matters most. Each new name must stay bound to the same ID and the same preference key it has today. Swapping imageCheck and messageCheck would compile and still quietly break saved settings. The fields are package-private, so I should search the project for any outside reference to ch1, ch2, ch3 or data before renaming. Probably there are none, but the build will confirm it.

Edge cases stay exactly as they are. The substring(0, 2) call assumes every spinner entry has at least two characters. The "Please select language." check still fires only when languageCheck is ticked and position 0 is selected. The "Please enter introduction." check still fires only when messageCheck is ticked and the text is empty. I'm deliberately not changing any of that.

A test should pin the mapping. Start with preferences where only "isImage" is true and the others are false. Launch the screen and assert that the R.id.checkBox view is checked and the other two are not. Then tick R.id.introduction with an empty intro and save: the introduction snackbar should appear and nothing should be committed. Finally, with valid input and the image box ticked, save and check that "isImage" is stored true and isVisible ends up "1". That proves the renamed fields still point at the right widgets.